The auth request handler crashes with a null pointer exception in two cases. One is a Facebook login where the user has no profile picture. The other is any flow that runs without a UI listener attached, such as email registration or asking for the login origin. Both cases should go through without crashing. A missing picture should be passed on as absent. With no UI, registration should start right away.

Right now the Facebook login path calls facebookUser.getProfilePicture().toString() without checking the result. So a user with no picture makes the login fail before the request is even built. Elsewhere the handler assumes uiListener is always set. The email registration branch calls uiListener.showValidateEmail(pending), and getLoginOrigin calls this.uiListener.getLoginOrigin() first thing. In a headless flow with no listener attached, both of these throw.

I'll guard each call where it is used, not try to force a listener to always exist. For the picture, I pass null when it's absent, which matches how the other optional fields can be missing. For registration, a missing listener should act the same as the listener returning false, so registerPendingUser runs at once. That matches the comment saying a false return starts registration. In getLoginOrigin, a missing listener gives a null UI origin. The existing check that returns authResultListener's origin first, when it is set, stays the same. Tests should cover a Facebook user with a null picture, and registration plus getLoginOrigin with uiListener set to null.